The player's two currency balances are stored on the session object under the misleading names `delay` and `speed`. Every screen that shows or checks coins and luong reads these fields, which makes that code confusing and easy to misuse. The fields should carry names that say what they hold, and behaviour must not change.

The wheel screen, on displays at least 200 pixels tall, draws two lines above the bottom bar. One is the coin total followed by `Labels2.coinName()`. The other is the luong total followed by `Labels2.pointName()`. Those values come from `zing4u.session.delay` and `zing4u.session.speed`. The shop's balance update writes coin and luong into these same fields, so they are really balances. The names read like timing values, and that hides their meaning everywhere they are used.

I'll rename the fields on `Cell` to `coinBalance` and `luongBalance`. Keeping the old names and adding accessors would still leave misleading names behind. The rename must reach every reader and writer: the wheel, prize grid, equipment, main menu, shop, inventory and item list screens, the buy-stat listeners, the level submit action and the shop test helper. Other users still need a compile check. The rename only changes names, so the drawing positions, the label calls and the `screenHeight >= 200` guard stay as they are. Tests should confirm that the balances the shop sets are what these screens read.